On the order coupon list, a failed page load leaves the loading dialog on screen and the pull-to-refresh indicator spinning. A successful load also never stops the refresh indicator. In the branch that reuses an existing coupon list, the recorded list size is not updated. The loading state should always end once a request finishes, and the page count should stay consistent.

In the coupon request callbacks, onFailure only shows the retry layer (rlLoading). It never dismisses the loading dialog and never tells couponListview that the refresh is done, so the spinner runs on under the retry screen. The success path reads Status and TotalSize and toggles rlLoading by page, but it also never calls onRefreshComplete, so a pull-to-refresh or load-more gesture can stay stuck. I'll call hidenLoadingDialog and onRefreshComplete on failure, and call onRefreshComplete on success right after TotalSize is read, before the page branching. That way both the first page and later pages end the refresh.

Separately, in the branch that sets isRefresh false and Chooced true and then bumps pagerIndex, getSize is never set from couponList. It probably guards against load-more when everything is already loaded, so I'll set it to couponList.size() there. Tests should check that the dialog and the refresh indicator both clear after a failure and after a success.